Monitoring points that come in through the point upload or the data import never raise an alarm. A reading well past their limits still leaves no alarm message, while a point saved through the normal save form alarms as expected. Points brought in by upload or import should be on from the start and alarm like any other point. Without this, sites that onboard their points in bulk get no warnings at all from those points. The tests should also prove that such points really alarm, not just that they are stored.

The save test for a point already proves the whole alarm path. It writes a value to the history server's WRITE endpoint and triggers a history read through value-his. Then it polls wwyt_mh_alarm_message up to 100 times, 100 ms apart, for a message on that point. The upload test and the import test stop earlier. They check only stored columns such as MONITORING_TYPE_ID, LOW_VALUE2 and HIGH_VALUE2, or the level thresholds, so a point that cannot alarm still passes. The likely cause is in MhMonitoringPoint: `state` has no default. A point built by the upload or import code without setting it stays null, and the alarm check probably skips any point that is not on. The save form probably sends or sets a state.

I could make each import path set the state itself. But the entity is the common ground, so I give `state` a default of 1 there, and every way of building a point starts on. Anything that sets state on purpose still overrides the default. I should still check whether any path relies on a null state meaning off.

For the tests, I move the write, read and poll sequence from the save test into RiskTestBase as alarmOnReading(code, value). It returns the first alarm message ID or null. It finds the message by joining the alarm message table to wwyt_mh_monitoring_point on the point ID and matching POINT_CODE, so callers need no point ID. The save test keeps its checks on level 1 and the point name. The upload test writes a reading of 45 against the high limit of 40 and expects a message with LEVEL 4. The import test writes 45 against a level-one threshold of 40 and expects some alarm. Both used to pass with a dead point, and both now fail unless the point is on.